The teacher page does not build. After a follow or unfollow it calls a publish method on EventBus whose name is unclear and is not part of the library's usual API. Its teacher, follow-state, course and article data go through a fastjson class name that does not resolve either. The link to a chain transaction's detail page is also a hard-coded address inside the activity, and the course article screen repeats the same address. I want the page to compile, to notify other screens after a follow change, to parse teacher data correctly, and to read the transaction link from one configurable place.

Right now, when a follow request succeeds, the activity updates the fans label and the follow buttons. It then calls `EventBus.getDefault().d(new RefreshEvent())`. The name `d` is unclear and is not how EventBus publishes an event; `post` is. `bindTeacher` fully qualifies `com.alibaba.fastjson.a_2` to read lecturerObj, isFollow, courseList and articleList. That class name does not resolve to fastjson's public entry point, which is `com.alibaba.fastjson.JSON` with `parseObject` and `parseArray`. I'll switch each call to those names and keep the inline fully qualified style this file already uses rather than adding an import. The course article activity gets the same `JSON` fix, but through an import. The parsing behaviour itself stays as it is: teacherId is still replaced from the response, and articles still receive the lecturer entity even when it is null.

The other problem is `openTransactionPage`. It glues pkHash onto a literal address. The course article activity does the same thing in its `openTransaction`. I could share a Java constant, but a string resource is easier to override per build and easy to reach from both activities. So both will call `getString(R.string.chain_page_url)` and append the hash. The calls are qualified with `TeacherActivity.this` because they sit inside an anonymous callback. The resource probably still has to be defined, and its value has to end right where pkHash belongs, query parameter included, because the code only concatenates.

Several other activities need the same kind of cleanup, so the build depends on more than this file. For tests I'd check three things. A follow toggle should deliver a RefreshEvent to a registered subscriber. `bindTeacher`, given a sample data map, should set teacherId, the fans text and the follow state, and fill the course and article lists. The URL opened for a transaction should equal the resource value followed by the pkHash.